The empty checks on the share service in the account security screen call a utility class with an unclear, meaningless name (qa.b). The same helper is used across login, feedback, database conversion, video buffering and adapters. Readers cannot tell what these checks mean without looking them up. The checks should read as the plain emptiness test they are, and behaviour should stay exactly the same.

Right now AccountSecurityFragment imports com.blankj.utilcode.util.qa. It calls qa.b(shareService) in three places: in initShareService, to decide whether to fetch ShareService from the Router by its simple name, and as a negated guard before thirdLogin in loginWithQq and loginWithWeChat. From how the calls are used, qa.b is an object-emptiness test and qa.a is the overload for strings or collections. The name says none of that. I plan to switch each call to ObjectUtils.isEmpty from the same utilcode package. That is the name the adapter code already uses in one place (as ObjectUtils.a, which becomes isEmpty too), so the whole project ends up on one readable API. A local wrapper would only add another name to keep track of.

Every call site of qa has to change together: FeedBackDialog, AccountSecurityActivity and its doc comment, LoginManager, BadgeTitleListener, UserInfoConverter, BufferingStatsManager and SearchTitleAdapter. Otherwise the old import stays in use. For a plain object, isEmpty should behave like a null check, but I still need to confirm it matches qa.b and qa.a for Object, CharSequence and collection arguments. A test should check two things: when the Router returns null, neither login method calls thirdLogin, and once a service is found, it is reused rather than looked up again.